The table chart has two display faults. A section holding a very large number of rows, a thousand for example, does not reliably show every row: the section header and the first and last rows should all appear. Also, cells coloured by intensity do not land on the configured maximum colour when their intensity is at full strength. This happens for cells under a plain column and for cells under a sub-column of a grouped column. Both faults misrepresent the data. Large sections should render completely, and a full-intensity cell should show exactly the top colour set for its level.

The existing test class builds a table, lays it out, and checks text positions and the tap callback. It does not cover a large section or the colours that intensity gives to cells. I want regression coverage for both faults, and each test needs a table that is attached and laid out. So I'll add a small helper, show. It builds a Robolectric Activity, creates a ZCRMATableView with a default ZCRMATableTheme, sets the view as the content view, assigns the data and runs the existing layout helper. Both new tests then read the resulting TextViews through views(table).

For the large section, I build one ZCRMASection named "Big" with a thousand ZCRMARow entries, each giving the Count title a value "r1" through "r1000". I then assert that the header text and both the first and last row values are among the displayed texts. The last row is the one that matters: my guess is that the table stops short of a section's tail when it is this long, so "r1000" is the value most likely to be missing. Checking only a count of children would be weaker, because which rows are materialised can depend on layout. Asserting on concrete texts ties the test to what a user actually sees.

For colour, I set up a plain column and a grouped column with one sub-title. I call applyColorBasedOnIntensity at 1.0 for both cells, with level 1 for the plain cell and level 2 for the sub cell. I give each level its own range: red to green for level 1, white to green for level 2. Both ranges share green as the maximum, so one expected value covers both cells. Different minimums do not show that each level's range is the one actually used, since at full intensity both reach green. The cell views must be ZCRMATableTextView to read primaryBackgroundColor, which is why that import is needed.

One edge is the comparison itself. I compare Integer.toHexString of expected and actual rather than the raw ints. That way a failure shows the colours in readable ARGB form, and an off-by-one channel or a lost alpha from rounding at the top of the range is easy to spot. The fix itself probably lives in the intensity interpolation or in how cells pick their level's colours, and that code still needs a look.